The callback type used by popup menus and menu items carries the name `Command2`, which says nothing about its role. It is shared by every menu action and popup dismissal handler. Its name should say it is a menu command, so readers can see what these classes are without tracing the hierarchy.

Today `ShowSecondaryMenuAction` extends `Command2`, and its `run` builds a `SelectionMenu` for the image view, anchored bottom-left. It passes an anonymous `Command2` as the dismissal callback, and that callback returns to `ChatCanvas.listScreen`. `SelectionMenu` stores its callback as a `Command2`, and other classes use the same type for `addItem` and `addOption` actions. The type is really the menu-action contract, but its name hides that. I am renaming it to `MenuCommand` rather than adding a subtype or alias. An alias would leave two names for one concept, and Java has no typedef anyway.

This is a pure rename, so behaviour must not change. The menu geometry (0, screenHeight - 18 - 38 - 4, width 120) and the callback body stay as they are. Every subclass, anonymous instance and field typed `Command2` has to move together: `SelectionMenu`'s field and constructor, `HomeView`, `ChatController`, `MenuAction`, and the other Show*MenuAction classes. Otherwise the build breaks. A compile of the whole project is the main check. A test could confirm that dismissing this popup still returns to the list screen.